When the robot server address is overridden to point the app at another server, for example a local one, the OSS picture upload still uses the fixed endpoints and STS address. It keeps going to the real hosts. Both the STS credential request and the two OSS clients, the general one and the image one, should follow the same server override as the rest of the app's network traffic.

Right now initOSS hands mstsServer straight to STSGetter. It also builds oss from mendpoint and imageoss from mimgEndpoint without changing either, so neither endpoint responds to the robot.server system property. RobotOkhttpApi.redirect already replaces the scheme://host[:port] part of a URL when that property is set and not empty. It returns the URL unchanged when the property is unset, when the URL is null, or when the URL has no scheme. The fix is to run all three addresses through redirect when initOSS builds them. Unset, nothing changes. The new STSGetter fetches its token with RobotOkhttpApi.createGET, which redirects by itself. Redirecting the STS URL first as well is harmless, because a second redirect only swaps in the same origin again. I keep it explicit so the constructor argument matches what gets requested. The OSS SDK makes its own connections, so for the endpoints the only place to rewrite is where I pass them in.

One catch: the endpoints may be plain host names without a scheme. In that case redirect returns them unchanged, and the OSS traffic stays on the real host. I'll need to look at how mendpoint and mimgEndpoint are configured. A test should set robot.server, build the API, and check that the STS request reaches the override server, then clear the property and check that the addresses stay as they are.